When an action button runs through the action template, the window's beginAction is called from the background worker instead of the Swing GUI thread. If the window's preparation or the action itself throws, the error is swallowed. The form then finishes as if the action had succeeded and afterAction runs, so the user never learns that anything failed. Window preparation should happen on the GUI thread and finish before the action starts. A failure in either step should reach the template's error handling instead of the normal after-action step, while the window is still taken out of its busy state.

Right now TemplateWorker.doInBackground calls FormView.beginAction directly, so a Swing view is touched off the event dispatch thread, and then it runs handleAction. done() calls endAction and afterAction on the GUI thread but never calls get(), so any exception thrown in doInBackground simply disappears. The class comments even describe that behaviour. I don't want to move beginAction back to the caller before execute(). ActionTemplate's catch around beforeAction and worker start shouldn't take on this failure too. So I'll wrap beginAction in SwingUtilities.invokeAndWait. That keeps the worker blocked until the view is ready, so handleAction still runs strictly after it, and doInBackground now has to declare throws Exception.

In done(), endAction must still run first, so the window is never left blocked. After it I call get() and unwrap the failure. An ExecutionException carries the real cause, and if beginAction threw, that cause is an InvocationTargetException from invokeAndWait, so I unwrap once more. I print the stack trace, hand the error to owner.onError with the view and data, and return without calling afterAction. Errors from beforeAction are still caught in ActionTemplate, and I'll update the comment there to describe the new thread split. The two load workers get the same get()-in-done treatment, showing the error through ViewHelper instead of displaying the data.

A test should make handleAction throw and check that endAction and onError run but afterAction does not. It should do the same for a throwing beginAction, checking that the cause passed to onError is the original exception, not a wrapper. It should also assert that beginAction runs on the event dispatch thread.